Assignment lists and their options menu need each item's due date (as text and as a Unix-seconds timestamp), whether students can upload, whether a solution is required, and whether the item is allowed. The shared parcel item cannot hold this data. Items built from the generic constructor also leave title, body, course, attachments and due date empty, so assignment rows show blanks.

Today, ParcelItem has notebook fields such as body, courseTitle, attachments and submission flags. It has nothing for an assignment's due date or its upload and solution flags. The adapter now formats `dueDateTimestamp` in seconds to yyyy-MM-dd and compares it with today. The options menu passes `dueDate`, `dueDateTimestamp` and `canStudentUpload` to the next screen. I will add `dueDate` and `timestampString` as strings, `dueDateTimestamp` as an int, and the booleans `canStudentUpload`, `requiresSolution` and `allowed`. `allowed` defaults to true, so items built without that information are not blocked.

The constructor that sets description and extra from `details` and `monero` must also fill the assignment-facing fields. It will copy tag into title, name into body, currency into courseTitle, details into attachments and monero into dueDate. Reusing the existing constructor avoids adding another overload. The existing fields stay as they are, so current callers keep working. writeToParcel and the parcel-reading constructor probably need a look so the new fields survive a parcel round trip. A test should build an item through this constructor and check each mapped field and that `allowed` is true.